On the "Mine" screen, a logged-in user who taps balance, red packets, coupons or points before the wealth data has loaded makes the app crash. It should not crash. Balance should still open, just without the withdrawal flag. Red packets, coupons and points have no page to open until their links are known, so those taps should do nothing.

In the click handler, the cases for ll_balance, ll_red_packets, ll_coupon and ll_integral check Auth.hasLogin(). They then read straight from mWealthBean: getAllow_tixian, getHongbao_url, getCoupon_url and getJifen_url. mWealthBean is probably filled in by a network response after the fragment is shown. If the request is slow or fails, the field is still null and the tap throws a NullPointerException. Being logged in does not mean the data has arrived.

The balance screen makes sense without the flag, so I still start WaimaiBalanceActivity and pass null for "allow_tixian" when the bean is missing. I need to confirm that the activity treats a missing or null extra sensibly. The other three only open a WebViewActivity with a URL taken from the bean, and a WebView with a null URL helps no one. For those I break out before touching the intent. I keep the check inside the logged-in branch so that logged-out users are still sent to goLogin(). Reloading the data on tap is another option, but it is a larger change. A test should click each of the four views while logged in with a null mWealthBean and check two things: nothing throws, and only the balance click starts an activity.